A CloudItemStack that is reused and reloaded keeps showing the item from its old id. This happens when it is read again from FDS or from a packet buffer. Stacks also override equals without a matching hashCode, so they misbehave as hash-set members or map keys. A reloaded stack should resolve its current item, and equal stacks should hash alike.

Right now readFromFDS and the buffer read both assign a new itemID but leave the cached cloudItem field alone. Whatever lookup fills that cache probably returns the stale item after a stack instance is reused for a different id. The fix is to null the cache right where the id changes in both read paths. That way the next access re-resolves it. The alternative is to re-resolve eagerly during the read. I'd rather not, because I don't want the read path to depend on the item registry. The buffer read must keep its field order of int id, uuid, double mint, then metadata, so I only add the reset and touch nothing else.

equals compares uuid only, so hashCode has to be derived from uuid alone to stay consistent with it. A related stack class hashes itemID together with uuid, but here that would break the contract. A test should reload a stack with a different id and check that the item changes. It should also check that two stacks sharing a uuid have equal hash codes.